The code still talks to OkHttp through the older accessor methods, such as calling code() and body() on responses and using RequestBody.create, and it unwraps results with getOrNull(). These break once the project moves to OkHttp 4's Kotlin API. The executor and its neighbours need updating so they compile and keep working on the newer library.

In FallbackSegmentProxyRequestExecutor, the response callback currently reads the status with response.code(). When the code is HTTP_OK or HTTP_PARTIAL, it pulls the payload with response.body()?.bytes(). Otherwise it yields null. With OkHttp 4 these become Kotlin properties, so I switch to response.code and response.body. The branching on the two status codes stays exactly as it is, and so does the null fallback for any other code. The body can still be absent, so I keep the safe call.

The result of the call helper is unwrapped with getOrNull(). Elsewhere the same helper's result is being read through orNull, so I follow that accessor here too and keep the null meaning "no data". I probably need to check that the result type actually exposes orNull. The same migration reaches other files: request properties, toRequestBody, toResponseBody and okio Buffer. A test should pin down that 200 and 206 responses return their bytes and that any other code returns null.